In `_fill_spinner_filter`, the local variable that holds each filter entry before it goes into the spinner list is called `_fntext`. The name is unclear and suggests file names. It should be renamed so readers see it holds the display text of a list item, with no change in behaviour.

In `_fill_spinner_filter`, the code loops over the result set `_rs`. It skips empty values. For each remaining value it builds a display string. If the value is 8 characters long and `_herkunftkey` equals "Datum", the string comes from `_servicemodul._datumformatieren`; otherwise it is the raw `GetString2(0)`. The string is then added to `_liste`. The variable holding it is `_fntext`, which reads like "filename text" even though the entry can be a date or any other filter value. That misleads anyone maintaining the method.

I am renaming it to `_itemtext`, since it is simply the text of one spinner item. The rename covers the declaration, both assignments and the `_liste.Add` call. Nothing else in the method refers to it, so the logic and the date-formatting branch stay identical. A test only needs to confirm that the list contents are unchanged: dates are still formatted and other values are added as they are.